The bookmark socket code still logs through the old AppLogger wrapper, while the rest of the app is moving to Timber. Socket failures, messages, and open/close events should go through Timber with the same messages, so logging is consistent across modules and the old wrapper can eventually be retired.

Today BookmarkSocketCache's onFailure warns with the throwable and the product id, then calls onClosed. ProductMessageHandler.onMessage and SocketCallback.invoke debug-log the incoming text and whether the socket opened or closed. SocketCallback reports "opened" when kind is 4, otherwise "closed". All of this goes through AppLogger. Timber offers the same shapes: an optional throwable first, then a format string with %s arguments. Each call can therefore map one-to-one without rewording. I keep the format-with-args style instead of switching to string templates, so the text stays byte-identical. The onClosed flow and the kind check do not change.

I need to import timber.log.Timber here. I should also check whether this file still refers to AppLogger anywhere else, and drop any import or package dependency that becomes unused. Timber only emits output once a tree is planted. I should confirm the application plants one, probably in debug builds, or these logs go silent. A test can plant a recording tree and assert that a socket failure produces a warning carrying the throwable and the product id, followed by the closed callback.